When a tooltip view is inflated from XML without an explicit `arrowAlignment` attribute, the arrow alignment falls back to a hardcoded first option. It ignores the default the class itself declares, unlike tooltip alignment, which already honors its declared default. The XML fallback should match the class's intended default arrow alignment.

In the `BaseTooltipView` constructor, the styled attributes are read with `obtainStyledAttributes`. `tooltipAlignment` falls back to `DEFAULT_TOOLTIP_ALIGNMENT.ordinal`. `arrowAlignment`, though, falls back to the literal `0`. A `DEFAULT_ARROW_ALIGNMENT` constant probably exists alongside the tooltip one, since I intend to use it. If its ordinal isn't zero, any XML-inflated tooltip that omits the attribute gets the wrong arrow position. Even if it happens to be zero now, the literal would silently drift if the constant or the enum order changes.

The fix is to use `DEFAULT_ARROW_ALIGNMENT.ordinal` as the fallback, mirroring the tooltip line. I should confirm the constant is the arrow enum type and that the integer is later mapped back by ordinal the same way tooltip alignment is. Otherwise, the ordinal would not round-trip. A test should inflate the view without `arrowAlignment` and check that the resolved arrow alignment equals `DEFAULT_ARROW_ALIGNMENT`. It should also check that an explicit attribute value still overrides the default.